Many screens decide whether a piece of text is worth showing by calling the helper `e_2.n0`, whose name tells a reader nothing. The payment barcode screen uses it for the optional detail rows and for the collection, institution and payment-code barcodes. Error-message fallbacks, the launch privacy check and list adapters use it too. Anyone reading these branches has to go and look up what the helper does. I want all of these checks to read as the Kotlin standard library's blank-string test, with no visible change in what the screens show.

In the payment barcode screen, `e_2.n0` gates several things. The first and second detail rows are added to `infoItems` only when their text is non-null and the helper returns false. The collection barcode is drawn only when the helper returns false for `getPaymentModel().collectionBarcode`. The two barcode-detail branches add `BarcodeItem`s for the collection and institution barcodes under the same test. The payment code barcode is guarded the same way. When the collection barcode is rejected, or contains a character outside the allowed set, `barcodeShown` stays false and the notice replaces the detail list.

The problem is readability, not behaviour. Every call site, and even the comments above them, has to say "rejected by e_2.n0". A reader cannot tell whether that means empty, blank, or something else without opening the helper. Most callers already check for null themselves before calling it, which suggests it is a plain blank test on a non-null string. Before I swap it, I still need to look at `n0` and confirm it matches `StringsKt.isBlank`: true for empty and whitespace-only input, using the same definition of whitespace. If it differs, I would change what users see without meaning to.

I'm calling `StringsKt.isBlank` directly rather than adding a local wrapper with a better name. A wrapper would just be a second helper to look up, and the standard library name already says exactly what the check means. I also considered `TextUtils.isEmpty`, which the launch screen already uses for the user token. I'm rejecting it because it does not treat whitespace-only text as missing, so a message of spaces would start showing as an empty dialog or row.

Some edge cases need care. `isBlank` takes a non-null argument. The barcode fields are passed in without a null check, exactly as they were before, so a null barcode would still fail there rather than being skipped. I'm keeping that shape as it is and not quietly changing it while renaming. Empty strings and whitespace-only strings must still skip the optional rows and still lead to the notice in place of the collection barcode. A barcode that has real content but a character outside the allowed set must still fall through to the notice, because that path depends on the character scan, not on this check.

Other code has to move in step. This file gains the `kotlin.text.StringsKt` import but keeps `n5.e_2`, since other parts of the file may still use it; I need to check that before deciding whether the import can go. The same switch applies in the home fragment callback, the settings action callback, the launch activity's privacy and force-update checks, the bonus state observer, the online-bind result observer and the mixed list adapter. In files where `e_2` has no other use, its import should be replaced outright. Comments that name the helper should be updated to name `isBlank`, so they stay accurate.

A test for this screen should cover four values for `firstDetail` and `secondDetail`: null, empty, spaces only, and real text. Only the last should add a row. It should also check that a blank `collectionBarcode` produces the notice and no barcode, and that a blank institution or payment-code barcode adds no `BarcodeItem`. For the message callbacks, a whitespace-only server message should fall back to the generic error string, as it should today.